The code that stores an issue's contents, and the code around it, is hard to read. Names like `arr`, `intValue`, `findContentsByIssue` and the misspelled `TEXT_FILE_PRFIX` say nothing about what they hold. Strings and boxed values are built in long-winded ways. The wanted outcome is clearer code that behaves exactly as it does today, so later changes to content syncing are less error-prone.

In `saveContents`, the stored rows for the issue are loaded into a `SparseArray` called `arr`, keyed by id. Each incoming content is looked up there. If the id is unknown the content is inserted into `t_content`. If it is known it is updated only when `equals` says the stored copy differs. The name `arr` hides that it is the stored-by-id map, so I rename it to `storedById`. The update's where-argument is built with a `StringBuilder` append of `getId()`. `String.valueOf` produces the same text and reads as what it is. I keep the insert and update logic, the transaction and the non-null assumptions as they are, because this is a readability pass, not a behaviour change.

The same cleanup goes through the callers. In `DownloadIssueThread` the locals become `issueId` and `contents`. In `ContentRepository` the misspelled prefix constant gets fixed. Explicit `Integer.valueOf`/`Boolean.valueOf` boxing and redundant casts elsewhere can rely on autoboxing, but the casts should only go where the maps are typed, which still needs a look. Tests should pin that inserts, updates and skipped-equal rows are unchanged, and that page file names are still like "page3.txt".